The destination-point calculation in `offsetLocation` and the degrees-minutes-seconds formatting of latitude and longitude use variable names that read wrong. The computed destination latitude is just `lat`, while the destination longitude is `lon1`, a suffix that elsewhere in the method marks the starting point. The whole-minutes value in the seconds format is called `min1`. This makes the navigation math hard to check against the usual formulas and easy to break when someone edits it. Please make the names say what each value is. Results and output strings must stay exactly the same.

`offsetLocation` follows the rhumb-line destination formula. It converts the bearing to `brg` and the starting latitude to `lat1`, both in radians. It adds `dphi` to get the new latitude and folds that latitude back if it passes a pole. It then computes the stretched latitude difference `dphip` and the ratio `q`, which falls back to `cos(lat1)` when `q` is infinite. Finally it wraps the new longitude into the range −π to π. The trouble is the naming. The start latitude is `lat1`, but the result latitude is a bare `lat`, and the result longitude is `lon1`. A reader who maps `lat1` to φ1 will naturally read `lon1` as λ1, the start longitude, but it is actually the destination. Someone checking this code against a reference formula could easily swap them.

I'll rename the destination values `lat2` and `lon2`, so the method consistently uses 1 for the start and 2 for the end, as the standard formulation does. That also means updating every use of the old latitude name: the declaration, the assignment `lat1 + dphi`, the pole-folding condition and assignment, the `dphip` expression, and the final `new GpsLocation(...)`, which converts both values back to degrees. There is also a comment that explains the east-west case in terms of `lat` rounding back to `lat1`. It has to say `lat2` too, or it will point at a name that no longer exists. No other identifiers in the method need to change. `dphi`, `dphip`, `q`, `dlon`, `arc` and `brg` are already clear enough.

In the two formatting methods, the FORMAT_SECONDS branch computes the whole number of minutes with `Math.floor` and then subtracts it to get the seconds. That value is called `min1`. The obvious name, `minutes`, is already declared as a `final Double` in the FORMAT_MINUTES case. Both cases are in the same switch block and so share one scope. I'll use `wholeMinutes` instead. It avoids the clash and explains why the value differs from the fractional `minutes` in the other branch. The seconds expression and the `String.format` call in both the latitude and longitude versions have to use the new name.

I'm deliberately not touching the arithmetic, even though some of it invites a cleanup. Examples are the `0.0005` and `0.05` rounding offsets, mixing `float` and `double` in the bearing conversion, and the double-modulo longitude wrap. Changing any of these could shift the last digit of an output or move a wrap boundary. This work should be a pure rename with no change in behavior, so numeric changes would need their own justification.

The edge cases worth keeping intact all run through the renamed variables. With `distance == 0.0f` the method returns early with a plain copy. When latitude crosses a pole, `lat2` folds to π − lat2, or to −π − lat2 in the southern case. On an exact east-west course, `lat2` rounds back to `lat1`, so `dphip` is 0 and the `cos(lat1)` fallback is used. The longitude wrap turns 179° plus 2° into −179°, and the reverse. Nothing in this rename changes the types or the order of operations, so all of these should behave as before.

A test should pin the current outputs before the rename and check that they are unchanged after it. It should cover a zero distance, a due-east offset, a course that crosses a pole, a longitude that crosses the antimeridian in each direction, and the FORMAT_SECONDS strings for both latitude and longitude, including a value close to a minute boundary. I should also probably check that nothing outside these methods relies on the old local names, for example through reflection or generated docs, although that seems unlikely for locals.